The home screen, like the other fragments, uses bare magic numbers. It calls the health-status request with the literal day count "30", and it stores and reads cached latest-communication data under database slot 7. Nothing ties these values to the slots and periods the other screens use, so a collision or typo goes unnoticed. Every screen should take these values from one shared, named definition so the slot mapping stays consistent and readable.

Right now HomeFragment calls getHealthStatus("30") when it loads. It also writes the latest-communication JSON with databaseHelper.insertData(userDetails, 7) and logs getTableData(7). Other screens hard-code their own slots in the same way: trainings use 1, appointments 2, communication 3 and meds 4. The device statistics screen passes "7" and similar strings as periods. These numbers only mean something by convention, and nothing stops two screens from claiming the same slot.

I'll point these call sites at the shared Constants class in the entities package. The period becomes Constants.MONTHDAYS and the cache key becomes Constants.RequestCode.LATEST_COMMUNICATION. Each constant must keep the exact value it replaces, "30" and 7, or existing cached rows become unreachable and the server gets a different period. I'm keeping them as plain constants rather than an enum because insertData and getTableData take the raw key and the health-status calls take a string, so no signatures change. The other fragments need the same import and substitution. A test should confirm that each RequestCode value is distinct and equals its old literal, and that the home fragment still sends "30".